HelpdeskHostFragment no longer builds against the reorganised shared modules. It still imports FeatureToggleManager and BaseLandingFragment from their old packages and calls the old toggle-check method. It needs to compile again and keep the support-tickets gate working as before.

The fragment imports FeatureToggleManager from featuretoggle and BaseLandingFragment from screens. The shared classes now live elsewhere. Other callers, such as the device dashboard list, already use toggles.FeatureToggleManager and base.BaseLandingFragment, so I point the imports there. The toggle API also changed. Callers now use isEnabled(...) in place of isFeatureEnabled(...), so the companion's supportTicketsEnabled check has to switch as well. The flag name "settings_support_tickets" and the PermissionsManager.getManagePermissions()?.manage == true half stay exactly as they are. PermissionsManager is still imported from permissions, where it now lives, so that import needs no change.

I considered adding a compatibility alias in the old packages, but every other caller is moving too, so a direct rename is cleaner. I am not changing behaviour. The value is still computed once, when the companion loads, as its comment says. A compile check is the main test. Beyond that, a test should pin down that the gate is true only when the toggle is on and manage is true, and false when permissions haven't loaded yet (null).